The resolver still works in terms of the older composite-state and record types, the old empty-state and normalise calls on the pair factory, the old outcome singletons, and the old construction-check level. The rest of the evaluation code now builds and passes `SeqPair` and `Segment` values, and `PairFactory` hands back `SeqPair` objects. As a result, the resolver no longer fits with what surrounds it. Bring the resolver in line with those types and entry points so it builds and behaves as before: rebinding, node resolution, fact lookup and the postcondition and construction checks.

Today `Resolver` takes a `CompositeState` in `rebind`, `isDifferent`, `resolveNode`, `evaluateNode` and `reduce`. It searches `Record` values in `lookup`, `isSameCall` and `lookupWith`. It reads a state's sides through `records()` and `results()`, and a fact layer through `state().members()` and `state().records()`. Lookup outcomes are the `NoMatch`, `Known` and `Matched` singletons. The cached resolver is seeded from `PairFactory.emptyState()`, and the trivial-backlinks branch returns `PairFactory.normalize(n_)`. `PairFactory` now builds and holds `SeqPair` values, and other code imports `app.evaluation.Segment` and `SeqPair`. The resolver has to speak that vocabulary, or it stops fitting with the code around it.

I could add adapters that wrap a `SeqPair` as the old state type, but that keeps two names for one thing and adds a layer the lookup loop would pay for on every step. So I retype the signatures directly. The state parameter becomes `SeqPair`, records become `Segment`, and the collector in `evaluateNode` is typed for `Segment` too. The side accessors become `getLeft()` and `getRight()`. The fact layer is read through `getFact().getLeftDomain()` for the membership test and `getFact().getLeft()` for the binary search. Factory calls move to `getEmpty()` and `extend()`, and the construction-level gate uses `AtObjectConstruction`.

The outcome values need care. `NoMatch` maps to `UnchangedResult.MODULE$`. `Known` and `Matched` both map to `TrueResult.MODULE$`. That collapses two answers into one, so I need to check whether any caller of `lookup` tells "known by membership" apart from "matched by search". It looks fine, because both only mean "present" when `force` is off, and with `force` on the search still returns a `FunctionValueResult`. Still, the callers need a look. The empty-term exit, the failed shift check and the uncovered-binder branch for records that are not expected names with variables all keep returning the no-match value.

The small function objects passed to `forEach`, `forall`, `tabulate`, `map` and `filter` need the same alignment. The fact-equality predicate used by `isSameCall` and the postcondition holder in `resolveNode` get new names, which avoids a clash. The same goes for the binder shift check, the argument shifter, the binder mapper, the argument-index check, the construction-check mapper and the record evaluator passed to the left side in `evaluateNode`. Each has to take `Segment` and `SeqPair` where it used to take the old types. Those classes live elsewhere and need updating alongside this one.

The logic itself must not move. `rebind` still returns `this` for closed states. `isDifferent` still requires both the environment and the expected type to cover the scope. The postcondition still flags a result whose first element equals the input while the backlinks are non-empty. The insertion-point neighbour checks keep their bounds: greater than zero for the left neighbour, and below zero or at or past `records.size()` to skip the right one. `reduce` still merges without the index check when arity is above two. The `Escape` tag handling in `evaluateNode` is untouched.

A test should pin down several things. `lookup` on an empty term returns the unchanged result. Without `force`, a segment in a layer's left domain gives the true result without searching. With `force`, an exact hit gives a `FunctionValueResult` from that record's head, and a same-call neighbour at the insertion point is found. For `evaluateNode`, trivial backlinks should return the extended pair with empty backlinks, and the cached resolver should build from the factory's empty pair. A run with the construction check enabled should confirm that the environment equals the sequence rebuilt from the term's fact layers.